The how-to-use screen carries some clutter. Its injected preference manager field has a misspelled, redundant name, and a cast is applied when passing the activity to the background-color helper, which also drags in an import. The app class opens its shared preferences with a bare numeric mode and a Java-style getter call, plus a comment that explains the magic number. This should be tidied into idiomatic Kotlin with clear names. Behavior should not change, so later readers are not misled.

Right now KakaHowToUseActivity injects KakaMyPreferenceManager into a field spelled prefenrencMyPreferenceManagerkaka. That name is both misspelled and repetitive. The field is only read once, for gBannerIDkaka, when the banner is set up, so I can rename it to preferenceManagerkaka and change that single reference in the same file. Because it is a Hilt field, the rename should be harmless for injection. Any other reference to the old name elsewhere still needs a search to confirm. The call KakaAppUtils.backGroundColorkaka(this as AppCompatActivity?) casts to a nullable AppCompatActivity. The activity extends Hilt_KakaHowToUseActivity, which is probably an AppCompatActivity subclass, so passing this directly should type-check. I still need to check the helper's parameter type. Once the cast is gone, the AppCompatActivity import has no use and can be dropped.

In KakaMyApp, getSharedPreferences(getPackageName(), 0) becomes getSharedPreferences(packageName, MODE_PRIVATE). MODE_PRIVATE is 0 and packageName is the Kotlin property for the same getter, so the same file opens in the same mode. That makes the "Mode 0 is MODE_PRIVATE" part of the comment pointless, and I'll trim it but keep the note that this file differs from "appinfo". I'm not changing the "appinfo" file name or the ad callbacks. A test only needs to confirm that the build compiles and the banner ID still comes from the injected manager.